The enter/exit transition code uses its own local phase enum (EnterExitPhase, and in other places ExitPhase or TransitionState) for the PreEnter, Visible and PostExit states. It does not use the library's androidx.compose.animation.EnterExitState. These copies can drift apart and cannot interoperate with the framework's transition values. All enter/exit checks should refer to the single framework enum, with behaviour kept as it is.

In EnterExitTransform, the kind 0 branch casts the key to a StatePair and checks it with matchesPair. It compares against EnterExitPhase.PreEnter, Visible and PostExit, and returns AnimationSpecs.defaultSpring for the enter and exit pairs. The other branch casts the key to EnterExitPhase and switches on its ordinal. The comment says ordinals 0 and 1 yield ColorValue.DEFAULT and ordinal 2 yields holdData.hold. The values that reach this code are probably framework EnterExitState instances. Checking them against a separate local enum is fragile, and the ordinal cast fails outright if the types differ. I import EnterExitState and use it in the local variables, the matchesPair calls and the cast. The same swap is needed in the related files: the measuring node's resolveTargetBounds and scale origin, TransitionOffsetLambda, ExitCheck and ExitStateCheck.

I keep the ordinal switch instead of rewriting it around the constants. It relies on the order PreEnter, Visible, PostExit, so I still need to confirm that the framework enum declares them in that order. Once every caller is migrated, the local enums can probably go. A test should pin down that PreEnter→Visible and Visible→PostExit return defaultSpring, and that each ordinal still maps to the same value.